Several Robolectric test classes, including the driver test, each carry their own copy of a small view-text lookup helper and their own boilerplate for taking the simulated device offline and back online. That boilerplate fetches the ConnectivityManager, saves the active NetworkInfo and nulls it out via the shadow. The copies are drifting apart and make the tests harder to read. The driver test should rely on shared support in the common test base for both jobs. Its behaviour must not change: offline shows no dialog and no list, and back online it reaches the failed-request path.

Today DriverTest defines a private static text(View, int) that casts a found view to TextView and returns its text. The same method sits in OrderListTest and AccountTest. In noNetworkToastsAndFailedRequestOffersCustomerService it gets the ConnectivityManager from RuntimeEnvironment. It keeps the current active NetworkInfo in a local, sets the shadow's active network to null, builds DriverListActivity offline, and then puts the saved info back before the backend-down phase. LoginTest does the same dance, and AccountTest nulls the network without saving it. This is pure duplication across test classes that already share AppTestBase, so the base class is the natural home.

AppTestBase now gains a protected text helper with the same body, and a network(boolean) helper. Turning the network off stores the current NetworkInfo in a static field, and turning it back on restores that stored value. A base-class helper beats a separate utility class because every affected test already extends AppTestBase and uses its other statics, such as waitFor and logIn. In DriverTest I drop the private text, call network(false) before building the offline activity and network(true) before whileBackendDown, and remove the imports that no longer have a use: Context, ConnectivityManager, NetworkInfo, TextView and RuntimeEnvironment. The private text has to go, because keeping a private static with the same signature would not compile, since it would assign weaker access than the inherited protected helper. The other test classes get the same treatment.

One ordering detail matters. Turning the network on restores whatever the last off call saved, so the on call is only meaningful after an off call. DriverTest keeps that order. Since the saved info lives in a static field, whether it should be cleared between tests probably deserves a look. The test itself should keep pinning the same behaviour. With no network, there is no latest dialog and the driver ListView has no adapter. With the network restored and the backend down, the flow reaches the customer-service offer.